When refactorItems is handed the same list the adapter already holds, it wipes that list before rebuilding, so the adapter ends up empty and every item is lost. Separately, newly created adapters do not notify listeners on change until someone turns that on. Both should work out of the box.

Today refactorItems always calls clear() first. The old comment even admits that if items is the list already in mItems, it "arrives here already empty". That is the bug: a caller who edits the held list in place and asks for a refactor gets nothing back, because clear() empties the shared list before the scan. I want to skip the clear when items is the very same reference as mItems. A different list still gets cleared, so the old state is dropped. I compare references, not contents, because the only problem case is aliasing. Copying the list before clearing would also work, but it allocates for no gain.

mNotifyOnChange also defaults to false, so change notifications are off unless someone sets them. I want true as the default. A test should call refactorItems with the adapter's own list and check that the items and count survive, call it with a new list and check that the old contents are replaced, and check that a fresh adapter notifies on change.